The share screen does not build. When a user shares, the activity should show a poster with its rounded background image, the user photo and a QR code for the share link. It should then open a share sheet whose options send the image to a WeChat chat or to Moments, hand it to other apps, or save it to the phone. Today the activity and the share fragment refer to poster views, share-sheet calls, a WeChat share call and a save directory that do not match what the rest of the project provides. The sharing flow needs to build and work again, with both screens saving images to the same place.

The activity fills the poster through `binding.ivShareBg` and `binding.ivQrCode`. The poster bindings (`PopShareAppBinding` and the store, goods and experience ones) extend `PlainBinding` and expose no view fields at all, so those references cannot resolve. I am giving the bindings real fields with one naming scheme, such as `shareBgImage`, `userPhotoImage` and `qrCodeImage`, and pointing the activity at those names. The share sheet has the same kind of gap. The activity builds a `SharePopup` with the poster view, calls `setSharePopupListener` and `showAt(R.id.root_view)`, and calls `getShareHelper().shareImageToScene(...)`. I am writing `SharePopup` with `setListener` and `show(int)`, and `ShareHelper` with `shareImage(type, bitmap)`, and updating the calls to match. I am not adding aliases, because two names for each operation would only spread the confusion.

The save directory is a separate problem. The activity asks for `AppConstants.IMAGE_SAVE_DIR` and `ShareFragment.saveBitmap` asks for `AppConstants.imageDir`, but `AppConstants` only holds `BASE_URL`. I don't want two constants for one folder, so I am adding a single `IMAGE_PATH`, the external storage path plus "/yqs/", and using it in both places. It ends in a slash, so appending the millisecond timestamp and ".png" produces a file inside that folder. Whether `ImageUtils.saveImageToSD` creates a missing folder still needs a look.

The surrounding behaviour stays as it is. The popup is created on the first call and reused afterwards. Indexes 0 and 1 become share types 1 and 2, and `shareBitmap` is recycled after saving. `show` looks up `R.id.root_view` in the activity, so every subclass layout needs that id. Tests should check that tapping option i reports index i and closes the sheet, that indexes 0 and 1 reach `shareImage` as 1 and 2, that a saved file lands under `IMAGE_PATH` with a ".png" name, and that the poster views get the background and QR bitmap.